The playlist manager mishandles three cases. When expansion is cancelled it clears the loaded playlist but then keeps running the rest of the handling code. On a successful expansion, the audio service is told about the source playlist rather than the expanded one. A load that fails is treated the same as a cancelled one and leaves the status at LOADING. Wanted: cancellation stops right there, the service receives the expanded playlist, and a failed load reports ERROR_LOADING so callers and the UI can tell failure apart from cancellation.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls loadedPlaylist, but it does not leave the method. Whatever follows the if/else chain still runs after a cancel, so I add a return to match the other terminal branches that already return. In the success branch, AudioService.onPlaylistExpanded is handed sourcePlaylist, and a comment records that as the current behaviour. The service should get the expanded result, so I pass loadedPlaylist and drop the comment. That branch only runs when loadedPlaylist is not null, so no null reaches the service from here. I still need to check that onPlaylistExpanded does not somewhere depend on being given the source object, for example by comparing ids.

In the loader path, loader.isCancelled() and loader.hasFailed() currently share one early return, and both leave the status at LOADING. I split them. Cancellation keeps its behaviour: it returns without touching the status, and the caller takes the cancelled path when isDone is true. Failure now sets PlaylistStatus.ERROR_LOADING before it returns. I update the comment to say this. I prefer this to adding a separate failure check in the caller, because the loader result is already known at that point. Tests should pin four things: a failed load ends with status ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion produces no further broadcast or status change, and onPlaylistExpanded receives the expanded playlist.